Both the order-details dialog and the success dialog for points-to-cash conversion show the wrong values. The settlement currency row shows the rate, the conversion ratio row shows the currency, and the cash amount row repeats the points entered. Each row should show its own value, so users see correct transaction details.

In BusinessOperateVerifyActivity two dialogs build the same block of rows with addMessage. The first is the order-details dialog titled "积分转现  订单详情". The second carries a fixed serial number. In both, "结算币种" is given rate and "积分转现比例" is given currency, so those two labels have their values swapped. "本次转现金额" is given amtIpt, which is the same value already shown under "本次转现积分". The fix in each dialog is to pass currency to the currency row, rate to the ratio row, and amount to the amount row. I expect amount already exists in scope in both places as the computed cash value, but I should confirm where it is set before relying on it.

I'm keeping the existing row order and labels, and I'm not touching the button wiring, which the comments describe as inverted. That is separate behaviour and outside this task. The hardcoded serial number also stays as it is. A test, or at least a manual check, should open each dialog with distinct currency, rate, amount and amtIpt values and confirm that every label shows its matching value.